The other-files screen misbehaves in several ways. Opening or sharing a file hands other apps a file:// URI, which throws on Android 7 and newer, so open and share fail. On a reload, the scan empties the list the adapter is still showing before the new results reach the UI thread. A selection in progress survives a reload and then points at rows of the old list. Moving a file into the folder it already sits in can damage it. Open and share should work, reloads should swap the list cleanly, and a move that goes nowhere should leave the file intact and report an error.

Today the tap and the "Open" and "Share" popup items in ExternalOtherFilesActivity build their intents from Uri.fromFile. The old test checked exactly that, comparing getData() and EXTRA_STREAM against the file path. The test host now turns on StrictMode's death on file URI exposure, as a phone does for apps targeting API 24 or newer, so those intents would throw. I want the test to require what a receiving app actually needs: a content scheme URI, FLAG_GRANT_READ_URI_PERMISSION on the intent, and bytes that can be read back through the content resolver. To check real content, I write a known body into the pdf before opening it. The "Open" popup only needs to produce the same URI as the tap.

In the activity, that means going through a FileProvider and adding the read grant to both the view intent and the send intent. The provider probably also needs a manifest entry and a paths resource covering the card, and I still need to check those. Both ACTION_VIEW and the chooser-wrapped ACTION_SEND have to carry the flag. For the send case, the grant belongs on the inner intent that the test pulls out of EXTRA_INTENT.

The reload problem is a threading one. doInBackground clears array_files and refills it on the worker thread, and that is the list the adapter reads, so the visible list shrinks before the handler's message 0 arrives. I could lock around the list, but it is simpler to have the scan build a fresh list and pass it in msg.obj. The handler then replaces array_files on the UI thread. The test pins this down. It deletes a.pdf, calls GetFilesData, waits until data_handler has a pending message 0 (meaning the scan has finished but nothing has been handed over yet), and asserts that the adapter still reports 2 items. Only after that does it wait for the list to show b.pdf alone.

Selections have a similar problem. onPreExecute drops mActionMode without finishing it, so the old adapter keeps its selected positions. The long-click handler also nulls mActionMode before toggling, which can start a second mode while one is already active. I will finish the mode before dropping it in onPreExecute, and make long-click toggle the same way a tap does inside the mode. The test long-presses b.txt, deletes a.pdf through its popup, waits for the reload, and then expects the adapter that held the selection to report zero selected. Finishing the mode probably clears that selection through the destroy callback, and I should confirm that it does.

Moving into the containing folder is the edge case I most want covered. Copying a file onto itself probably opens the target for writing and truncates the source before the copy reads it. The move should detect that the destination is the file's own folder and stop. The test points external storage at the pdf's parent so the folder chooser can pick it, runs "Move", and then asserts that the bytes are still exactly the written body. It also expects the toast "Some error occur in process!".

Other screens share these patterns and change as well, such as the viewer tests around dropped grants. This test file only needs the new imports: ContentResolver, Handler, InputStream, ShadowEnvironment and OtherFilesAdapter.